In the legacy tickets tab, tapping a row far down the list, such as one on the third page, can open the wrong ticket, or fail to open it, if a pull-to-refresh is in flight at that moment. The refreshed answer holds only the first page, and the ticket detail ends up paging over that shortened list rather than the one the user tapped in. The detail should always open the ticket whose row was tapped, however far down it sits and whenever the refreshed first page arrives. This is item 4 of issue 62.

Today each filter key (the tickets tab's, the ticket-history link's and the forum picker's) gets one `TicketListRepository` from a Koin `single`. The list screen and the ticket detail's pager therefore share one paged source. When the user pulls to refresh, `onRefresh` invalidates that source. Its `loadRange` then asks `ticketFilterRepository.getTickets(0, initialLimit, filterKey)` again. The answer that comes back is only the first page, because a fetch brings at most one page more, or the first page again once a list's view has gone. If the user taps a row on the third page just before that answer lands, the detail is built over a list that no longer contains the tapped ticket. Its pager cannot find the right position, so the ticket shown is not the one tapped.

The cause is that the detail has no list of its own. The fix I prefer is to switch the repository binding from `single` to `factory`, so that every list screen and every detail gets its own `TicketListRepository`. The detail's first load should then be sized to reach the tapped row. I could instead try to keep the shared source and hold off the refresh while a detail opens. That couples two screens through timing and still leaves the detail at the mercy of later invalidations. A separate source per consumer is the simpler contract. I still need to check how the detail chooses its `initialLimit` and passes it through the factory's parameters. I also need to check that nothing relied on the list and the detail being the same instance.

A bigger `initialLimit` alone is not enough. `getTickets` returns at most one page more per call, so `loadRange` has to ask again while the result keeps growing. The loop stops in three cases: the answer is not `ApiState.Data`, the size stops increasing, or the size falls outside `PAGE_SIZE until initialLimit`. Requiring the size to grow guards against looping forever when the backend simply has no more tickets. The lower bound stops the loop when a short answer already means the end of the list. The upper bound stops it once the requested span is covered. The rest of the `when` stays as it is and works on whatever the loop ended with.

The test needs 61 placed tickets, so the last one sits alone on the third page. It scrolls to position 59 to pull in that page, then holds the backend's `ticket/[MLEC]/list` answers and calls `onRefresh` directly. Robolectric draws no frames, so the swipe layout's animation never ends and never fires the refresh itself. The test then taps the last row. The held refresh must be released exactly when the `MultipleTicketDetailFragment`'s view is created, and it must be fully loaded before the detail starts. A fragment lifecycle callback on `onFragmentViewCreated` does this: it clears `backend.held`, runs the held answers, and waits for the paging and repository work on the `arch_disk_io` threads to go idle. That wait checks thread stacks, with a 10-second ceiling.

The test then asserts that the pager's current page is a `TicketDetailBaseFragment`, reached through `TicketPagerAdapter.getFragment`, and that its loaded `ticketID` is `numbers[60]`. That pins the exact failure: the opened page is the tapped ticket, not simply whatever ticket the pager's current page shows.

To share the tapping logic, I am pulling it out of `openDetail` into a `tapRow` helper. The helper also scrolls the `RecyclerView` to the row before waiting for its view holder, since row 60 is off screen. `openDetail` keeps its behaviour and simply calls the helper.